The LDAP directory settings fail to reach the Users screen. The server builds the client model of an LDAP server from its stored entity, and that entity's host list is a persistence collection that GWT-RPC cannot send. The list of directory hosts should load on the client as a plain list. A server that has no hosts set yet should also come through as an empty list, not null.

Right now CLdapServer keeps whatever List the caller hands to setHosts. On the server side that list probably comes straight from the JPA entity, so it is a Hibernate collection class. GWT-RPC can only serialize types it knows about, so sending the LdapServer list to the Users screen fails. The field also starts out null. I could convert the list at every place that maps the entity to the client model. Copying inside setHosts is simpler, because it covers every caller at once. A null argument stays null, so callers that clear the list on purpose still can. The field gets an empty ArrayList by default, so a fresh model never carries a null list. The same problem shows up elsewhere: CRole permissions, the PageResult facets, and a Guava toList in GwtServiceImpl also need plain-list defaults or copies.

A test should save an LDAP server, read it back through the directory service, and check that getHosts() is exactly an ArrayList with the expected host. Checking the contents alone would not be enough, because the test has to fail if a Hibernate collection comes back.